Deleting inside a text container that sits within a presentation block is treated as an inline delete of an input region, as if it were outside the block. The inline-delete boundary should apply only outside presentation blocks, to both text fields and text containers, so deletions inside presentation blocks behave correctly.

The inline-delete check is meant to require two things: the model has no PRESENTATION_BLOCK ancestor found by WmiModelUtil.findAncestorOfTag, and its tag is either TEXT_FIELD or TEXT_CONTAINER. Because && binds tighter than ||, the current condition reads as "(no presentation-block ancestor and TEXT_FIELD) or TEXT_CONTAINER". So any TEXT_CONTAINER enters the branch, even inside a presentation block, and then the parent/only-child logic may treat it as its own boundary when it should not.

The fix is to wrap the two tag comparisons in parentheses so the ancestor test guards both. I keep the rest of the branch, including the parent lookup and only-child check, as it is. A test should cover a TEXT_CONTAINER that is the only child inside a presentation block and confirm it no longer takes the inline-delete path. It should also confirm that TEXT_FIELD and TEXT_CONTAINER outside presentation blocks still take that path.